Callers keep repeating the same chores on processes. They scan a set of processes for one with a given name. They dig the pid out of the agent-reported status, guarding against nulls each time. And they cannot reuse the Avro-JSON serialization that processes already use, even though client configs store their resources the same way. We want these available on the process model itself.

Right now DbProcess keeps its toAvroJson helper private. It returns null for a null datum and otherwise turns the datum into Avro JSON. Nothing on the class looks up a process by name or exposes the pid. Code elsewhere probably loops over sets itself and reads getProcessStatus().getPid() with its own null checks. That spreads the logic and makes it easy to get the null handling wrong when no status has been reported yet.

I'll widen toAvroJson to package-private rather than public. That lets client-config code in the same package reuse it without putting it on the API. I'll add a static getNamedProcess that returns the first process whose name matches, or null. I'll also add getPid, returning -1 when either the status or its pid is null. It gets @JsonIgnore so serialization doesn't pick it up as a new property. Tests should cover a missing name returning null, a null status or null pid giving -1, and a real pid coming back unchanged.